The inbox's messages state is untyped today. Readers of it get no compile-time shape, and nothing arranges messages by the day they arrived. The inbox should expose its messages grouped by the local calendar day they were created, keeping list order within each day, so the screen can show them under date sections.

Right now MessagesUpdater holds a MutableState<Any?>. It reads the old value, derives a new one from the incoming Event, and writes it back. Nothing about the shape is enforced, so every consumer has to cast, and nothing groups messages by day. I'll type the state as a Map<LocalDate, List<Inbox.Message>>. I'll also add a small extension that groups a message list by the local date of each message's created time, converted through toInstant and the system default zone. Kotlin's groupBy keeps insertion order, so both the days and the messages within each day follow list order. A map is better than an Any? holding a flat list that the UI would group itself, because it keeps the date logic in the model.

The InboxModel state declaration and the code that builds the new value in the updater probably need to produce this map, and I'll check those call sites. Using the system zone means a message near midnight falls on the user's local day. A test should pin that down, along with ordering and the empty list giving an empty map.